In the advancement registration class, the fields that hold the yellow-from-white and orange-from-white recipe advancements have misleading names. They are called YELLOW_SAND_FROM_YELLOW and ORANGE_SAND_FROM_ORANGE, each with a matching sandstone field. They actually register the "_from_white" paths and are gated on WhiteSand. Comments exist only to warn readers that the name is wrong. Anyone adding sand colours or debugging why an advancement is missing can be misled. The names should say which conversion each field represents, so the explanatory comments are no longer needed and the behaviour stays exactly the same.

Right now each sand colour has a block of static class_2960 fields, and the register method fills them with calls to BERegistry.registerAdvancement. Each call is guarded by config flags. Two pairs break the pattern. YELLOW_SAND_FROM_YELLOW and YELLOW_SANDSTONE_FROM_YELLOW are assigned "recipes/building_blocks/yellow_sand_from_white" and "yellow_sandstone_from_white", and they only register when both YellowSand and WhiteSand are on. ORANGE_SAND_FROM_ORANGE and ORANGE_SANDSTONE_FROM_ORANGE do the same with the orange-from-white paths under OrangeSand and WhiteSand. A "from yellow" conversion for yellow sand makes no sense as a recipe, and orange already has its own ORANGE_SAND_FROM_YELLOW pair. So these names are plainly mislabelled copies, and someone added comments to explain that the path string, not the field name, is what counts.

The fix is to rename the fields to YELLOW_SAND_FROM_WHITE, YELLOW_SANDSTONE_FROM_WHITE, ORANGE_SAND_FROM_WHITE and ORANGE_SANDSTONE_FROM_WHITE. I also drop the two comments, because they exist only to excuse the wrong names. I considered the other direction the code hints at: changing the path strings to match the field names. That would be wrong. It would register advancements for recipes that probably don't exist, and it would drop the white-to-colour ones that the WhiteSand gating clearly intends. The path strings and the conditions are correct. Only the identifiers lie.

The registration logic does not change. The ternaries keep the same conditions, the same path strings, and the null fallback when a module is disabled. Declaration order and the surrounding fields, such as YELLOW_SAND_FROM_ORANGE and ORANGE_SAND_FROM_YELLOW, stay as they are. The new names don't collide with any existing field in this class, since no other _FROM_WHITE fields are declared here.

These are private static fields, so no other class can reference them directly. Still, I need to check the rest of this file for any reads of the old names. One example would be a getter or a later block that grants or checks these advancements. Any such read has to be renamed too, or the class won't compile. If something reaches these fields by reflection or string name, which seems unlikely, that would also need a look.

A test should show that nothing changed in behaviour. With YellowSand and WhiteSand enabled, the yellow_sand_from_white and yellow_sandstone_from_white advancements are registered. With WhiteSand disabled, both fields are null. The same checks apply to the orange pair under OrangeSand. Mostly, a successful compile plus a config-toggle check covers this rename.